After a London fix search exhausts its lookback days without finding data, every later search in the same session stops after a single request and never falls back to earlier days. Each new search should again get its full lookback.

At present, getLondonFix decrements countDown on each request. When a response has no data and countDown is still above zero, it moves the calendar back one day and calls itself again. If countDown has run out, the branch simply ends. The counter returns to MAX_REQUEST_COUNT only on the success path, and the field's comment says so, adding that later calls do not retry after a failed search. So once a search exhausts its budget, countDown stays at or below zero for the life of the ViewModel. Any later search, for example on a Monday or holiday, then gives up after its first empty response.

The fix is to reset countDown to MAX_REQUEST_COUNT when the budget runs out with no data, mirroring the success reset. Then both ways a search can end leave the counter full. I also rewrite the comment to match. I keep the reset at the points where a search ends. Resetting at the start of getLondonFix would not work, because the method calls itself for each earlier day. Error or exception paths, if there are any, still need a look so they reset the counter too. A test should run one search that exhausts its retries, then start a second one and check that it walks back the full number of days again.